LocationHelper has duplicate entry points: hasPermission alongside hasLocationPermission, requestUpdates alongside requestLocation, and a LocationCallback subclass that relays onLocationFailed to onError. Callers mix them. The API should offer one way to check permission, request a fix and receive failures.

Right now LocationHelper has three wrappers. The instance method hasPermission only calls the static hasLocationPermission. requestUpdates only forwards to requestLocation. LocationCallback extends Callback and overrides onLocationFailed to call an empty onError. Some callers already use the direct forms: LocationKeyActivity overrides onLocationFailed even though it extends LocationCallback, and CityRepository calls requestLocation. Other callers, WeatherMainFragment and this test's Result class, go through the wrappers. Two names for each action is confusing. It also hides mistakes: a subclass that overrides onLocationFailed quietly stops onError from firing. I'll delete the wrappers and keep the underlying methods. I won't keep the wrappers as deprecated aliases, because they add nothing.

Every caller has to move over. WeatherMainFragment and LocationKeyActivity switch to Callback and onLocationFailed, and hasPermission becomes the static hasLocationPermission there and in CityRepository. In this test, Result extends Callback and overrides onLocationFailed, and both tests call requestLocation. The tests should still show that a GPS fix resolves to the nearest city and that refused permission or disabled location leads to exactly one "failed" entry.